When a player who is holding a lit torch logs out or loses the flashlight.use permission, their light stays in the world for good. Their light should be cleared the next tick, the same way it is when they put the torch away. The repeating task also runs off the main server thread while it reads player inventories and changes blocks. It should run on the main thread so that it is not touching server state concurrently.

The per-tick task loops over Bukkit.getOnlinePlayers() and skips anyone without flashlight.use with a continue. That skip is the bug. A player who already has an entry in viewing and then loses permission is never processed again, so the turn-off branch never runs for them and the light stays. A player who disconnects drops out of the online list and is orphaned the same way. I will not simply delete the continue, because disconnected players would still be missed. Instead I iterate a HashSet that joins viewing.keySet() with the online players. For each one I compute allowed as "still online and has the permission". Both torch checks, off hand and main hand, are gated on allowed, so a disallowed player reaches the rest of the loop with no flashlight. That should send them down the existing "no torch" path, which probably clears their light and viewing entry; I still need to confirm that path does both. Copying the keys into a new set also avoids modifying viewing while iterating it.

Separately, the comment says the task runs off the main thread, and the task is started with runTaskTimerAsynchronously. It reads inventories and modifies blocks, so I switch to runTaskTimer and fix the comment to say it runs on the main thread. For tests: a player without permission holding a torch gets no light. A player who has a light and is then removed from the online players has it cleared on the next tick. I can fold the standalone no-permission test into the carried-light test.